Images loaded through this Glide helper come out cropped into circles, but the views expect them to fill their bounds with a plain center crop. The placeholder, error image and no-animation behavior should stay as they are. Attaching a load listener should also use the same Glide call as the app's other image loaders.

Right now the path-based loader builds its options from `RequestOptions.circleCropTransform()`, then sets the placeholder as both placeholder and error image and adds `dontAnimate()`. So every non-empty path is drawn as a circle. The fix is to start from `centerCropTransform()` and keep the rest of that chain unchanged. I could add a second method and leave the circular one in place. But the other loaders that fetch into image views are moving from circle to center crop too, so a single behavior is simpler. Callers that really need round avatars probably need a look to confirm they do their own rounding.

The listener overload attaches its `RequestListener` with `addListener`. I'm switching it to `listener`, which sets the request's only listener and replaces any earlier one. On a freshly built request the result should be the same, and this matches the other loaders. I still need to check how a null listener behaves, because the helper doesn't guard against one. When the path is empty, the method still sets the placeholder resource directly. A test should check three things: a loaded square image keeps its corners instead of being clipped to a circle, an empty path shows the placeholder, and the listener is called once when the load succeeds or fails.